The SDK code is full of bare magic numbers: API level 28 in the notch/cutout helper, order status 4, and pay result codes such as 100001 and 100004. Readers have to guess what these mean. Replace them with named constants so the intent is readable, with no change in behaviour.

In NotchTools, two places gate on Build.VERSION.SDK_INT >= 28. One reads the DisplayCutout from decorView.getRootWindowInsets() to work out the notch height. The other sets layoutInDisplayCutoutMode in fullScreen. API 28 is Android P, and the framework already names it Build.VERSION_CODES.P. That name fits better than a project-level constant because it is what lint and the platform docs use, and the DisplayCutout APIs are documented against it. The comparison stays >=, so devices on exactly API 28 still take the cutout path.

This is part of a wider cleanup. Elsewhere, GETORDER_STATU = 4 becomes BelmeDex.GETORDER_END, and the 100001 and 100004 pay codes become BelmeDexPayCode constants. Those constants must keep exactly the old values, which I still need to confirm where they are defined. Nothing should behave differently, so a check that the cutout height and fullscreen cutout mode still apply on API 28 and above is enough.